On the shop detail screen the loading indicator stays visible forever when the request fails or the network is down. The trend chart also always draws as a smooth curve, ignoring the chosen line style, and its time axis can crash or show wrong labels at the edges of the data. Hide the loader on errors, honour the selected style, and keep axis labels safe.

Today the request callback in ShopDetailActivity leaves onFailure and onNetWorkError empty, so `loading` is only hidden on success and an error leaves the spinner on screen. Both error paths should set it to View.GONE. The line chart setup hardcodes LineDataSet.Mode.CUBIC_BEZIER, so whatever line style the screen means to use never applies. I'll pass the `mode` value available there instead; I still need to check that it is set before the chart is built. The x-axis formatter has a real bug: it truncates `value` into `Time` for the bounds check, but then indexes `timelist` with Math.round(value). A value like size−0.4 passes the check as size−1 but rounds to size and throws an index exception, and a negative value truncates toward zero and passes the check, then rounds to −1 and also throws.

Rather than reworking the nested fallback expression, I'll clamp the rounded value to the range from 0 to size−1 and use that one index for both the check and the lookup. With an empty `timelist` the upper bound becomes max(0, −1) = 0, so `Time` is 0, the `Time < timelist.size()` check fails, and the existing else branch still returns the fixed fallback timestamp. Beyond the range, the label becomes the last timestamp, which matches the comment. A test should cover negative values, values that round up to size, an empty list, and the loader hiding on failure.